At street-graph nodes, each edge has a group of markers (l, a, b, c, d) that agents use for position and facing. Their facings are meant to differ: a and b turned to either side of l, and c and d turned further round toward the back. Where a turn is blocked, the marker should fall back to facing along l (for a and b) or straight back (for c and d). Today the markers do not keep separate facings, so agents standing on them face the wrong way. Each marker should hold and keep its own facing.

OrientedPoint's constructor that takes a Point and a Vector stores the Vector reference it is given. When the marker group for an edge is built from one direction vector, l, a, b, c and d probably all end up holding the same Vector object. Rotating one of them in place then rotates all of them, or the rotations pile up on one shared vector. That is why the markers cannot keep different facings.

I will make that constructor copy the vector with new Vector(orientation) instead of keeping the caller's reference. This is a better fix than making a copy at each place that builds markers. Any other caller that passes a vector it later changes has the same aliasing problem, and the copy in the constructor covers them all. The copy constructor that takes an OrientedPoint still needs a look, to see whether it shares or copies its vector. The code that builds the markers and applies the turns also needs a check, to confirm it rotates each marker's own vector, and that a blocked turn resets the vector instead of leaving it partly rotated.

The test should check three things. First, for every marker group in the street graph, the five orientations should be five distinct objects, compared by identity, so that equal values cannot hide sharing. Second, using GeometryUtils.angleBetweenVectors in x and y from l, a should sit at −π/4 and b at +π/4, c at −3π/4 and d at +3π/4, each within 1e-6. If a turn is blocked, a and b should be at 0 and c and d at ±π. Third, the test should require more than 100 groups where all four turns are clear. Without that, a map where every turn counts as blocked would pass, and the turning itself would never be tested.